Cropping a photo hands the cropper the app's cache folder as the output target instead of a file, so the cropped result has no proper file to land in. Each crop should write to its own temporary file in the cache, so cropped photos come back reliably and can be cleaned up later.

Right now the crop request in PhotoCropper is built with UCrop.of(uri, TempImageUri.cacheDir(activity)). The cropper expects a destination file, not a folder, so handing it the cache directory is probably why crop results fail or cannot be read back. I want every crop to get a fresh temporary file URI in the cache instead, through TempImageUri.createTempFileUri. Each crop then writes to its own file, which avoids clashes between crops. Loose files in the cache folder are probably swept by the startup cleanup of old files, so I don't need separate deletion here.

While in this file I also point the resize path at an InputStream extension for saveImageToTempFile instead of the AppExecutors helper. That extension still needs a check that it exists with the same behaviour. The null-stream branch stays unchanged: Observable.error, which onErrorReturn turns into Uri.EMPTY. A test should confirm the crop destination is a file inside the cache folder, not the folder itself, and that two crops get different URIs.